The data-binding implementation classes decide whether a change notification covers the whole observable field by comparing its id with a bare literal 0. That meaning is hidden and easy to break. The check should name the whole-field id explicitly, the same way in every binding class.

Each onChange handler, such as onChangeTheme here for ObservableField<ThemeColors>, switches on fieldId. Only case 0 sets the 0x1 dirty bit for the theme. A few sibling classes carry a comment saying 0 is BR._all, but the code relies on the reader knowing that. I want the case label to be BR._all from cn.galvizo.emstock.BR, so the intent reads directly and the reference points at the project's generated constants. I am not replacing the switch with an if or pulling out a helper, because the other binding classes use the same switch shape and should stay consistent with it.

This file doesn't import BR yet, so I add cn.galvizo.emstock.BR. BR._all should equal 0, so behaviour should not change, but that is worth confirming. The same edit applies across the other binding Impl classes, and each needs the import where it is missing. A test should check that a whole-field change on the theme field still sets the theme dirty bit, and that other field ids do not.